The search screen's result lists cannot be built or drawn right now. The shared item-content lambda treats the scope that Compose passes to each lazy-list row as the search screen itself, and it treats the animated programme row's scope as a custom type. It also reads theme members under names the typography and colour classes probably no longer use, and it picks up the wrong programme-entry class. I want every result kind, including the animated programme row with its title and channel/time subtitle, to compile and render against the real Compose scopes and the current theme.

ListItemLambda is one Action4 that serves several lists and switches on kind. Cases 0 to 4 each take four arguments: a scope, an index, the Composer and the change flags. They cast the scope argument to SearchScreen. The default case draws a programme result. It casts the scope to AnimatedScope, reads items as a ProgrammeEntry and callback as a TimeFormatter, and writes the programme title and a subtitle such as "News · Mon 20:00–21:00".

Compose never hands a SearchScreen to an item lambda. LazyColumn and LazyRow item content receive a LazyItemScope. AnimatedVisibility and AnimatedContent content receive an AnimatedVisibilityScope. So the existing casts name the wrong types. At best they fail to compile, and at worst they throw a ClassCastException on the first row. The fix is to cast to the types Compose actually supplies. I keep the local names searchScreen, searchScreen2 and the rest, since only the declared type matters and the variables look unused beyond the cast. Renaming them would add noise without changing behaviour.

The programme row has a second, separate problem: the theme accessors. The code calls title() on SkyTypography and reads caption, and it reads primaryText and secondaryText on SkyColors. As far as I can tell, the theme classes now expose these as fields named title, label, textPrimary and textSecondary. I still need to confirm that against SkyTypography and SkyColors before relying on it. label stands in for the caption style of the subtitle line. All the other Text arguments stay the same, including maxLines of 2 for the title, 1 for the subtitle, and the same flag constants.

The third problem is name resolution. In package unnamed, the simple name ProgrammeEntry points to the guide's XMLTV entry, not to the search result that pairs a Programme with its channel name. The search result class lives in unnamed.search. I import it explicitly so the default branch resolves to that class and can read entry.programme and entry.channelName. An alternative would be to rename one of the two classes. But the search-side class is already separate for exactly this reason, so an explicit import is the smaller change. Other users of that class, such as whatever builds the programme result list, probably need the same import, and I need to check them.

For edge cases: the default branch still casts valueArg to Boolean and only null-checks it through getClass, which matches what an animated-content lambda passes. channelName is nullable. Kotlin string concatenation would print "null" in the subtitle, and this Java concatenation does the same. I leave that behaviour as it is here and note it for a separate look. The skipToGroupEnd path when the composer is skipping is untouched.

A test should compose the search results for each kind inside a real LazyColumn and check that no cast fails. It should also host the programme row inside AnimatedVisibility and assert that the title uses the typography title style with the primary text colour. The subtitle should be rendered from the formatter's day and range output with the label style and secondary colour.